The drag-and-drop code in ScrollableViewGroup sets view visibility with bare numbers (4, 8, 0). This happens when the selected group box is hidden behind the plus icon, when the plus icon is removed, and when the box is shown again. Readers have to remember which number means which state. The calls should say what they mean without changing runtime behaviour. The same clean-up is going on elsewhere in the codebase.

Right now the drag start path, when no new group box is being created, the source isn't a ScrollableView and canDisplayPlusIcon() is true, calls setVisibility(4) on the selected group box and then fades it out. The drag end path, when mNewGroupBoxCreationState is STATE_PLUS_ICON_VISIBLE, calls setVisibility(8) on mGroupBoxPlus, removes it, then calls setVisibility(0) on the selected box and fades it in. In Android's View, 0, 4 and 8 are VISIBLE, INVISIBLE and GONE. The code works, but the numbers hide the intent. In particular, the box being INVISIBLE rather than GONE matters, because the comment says the plus icon takes the box's place and position.

I'm replacing each literal with the matching View constant. The values are identical, so behaviour doesn't change. That includes the choice of INVISIBLE for the box and GONE for the plus icon, which I keep exactly as they are and don't "tidy" into one state. Since the class already refers to View.OnClickListener, View is presumably imported already. I could have added local named ints, but the platform constants are what every Android reader expects, so I use those.

This is part of a wider pass that swaps literal tile types in PhotoTileCreator for named PhotoInfo constants. Other setVisibility calls with raw ints in this file probably deserve the same treatment and still need a look. No new test is really needed. Existing drag-and-drop tests, if any, should still pass, and a check that the selected box ends up INVISIBLE during a drag and VISIBLE afterwards would pin this down.